The OrgServiceDef model, like several sibling model classes, can only save records and read them with a where clause. Callers have no way through the model to delete rows by a condition, run a raw SQL query and get one row back, replace a row matching a condition, or run an update statement. They have to go straight to DbHelper. Give these model classes a consistent set of static data-access operations, so that every entity exposes the same operations.

Today OrgServiceDef offers static lookups that build a where string, escaping quotes in the orgId, and pass it to findAllByWhere. findAllByWhere wraps the DbHelper call in a try/catch and returns an empty list rather than null. There is no model-level entry point for deleting, for single-row SQL queries, for replace-by-condition, or for updates, so callers probably reach into DbHelper themselves. I'll add four static methods. deleteByWhere delegates to DbHelper.deleteByWhere. findDbModelBySQL calls DbHelper.findModelBySql and returns null on failure. saveSafelyByWhere uses DbHelper.replaceByWhere. update forwards to DbHelper.updateByKeyAuto.

Each one follows the existing pattern of catching and printing exceptions, except update, which I leave unwrapped. Whether updateByKeyAuto can throw checked exceptions still needs a look. I'm adding the same block to VoteItemDef, VoteRelationalDef, VoteListDef, ScoreItemDef, NotifyOriginalDef, OrgServicePointActDef and ActionUserListDef so the API stays uniform. The where strings are passed through unescaped, so callers must escape values as the existing finders do. Tests should check that deleteByWhere removes only the matching rows, that saveSafelyByWhere replaces rather than duplicates, and that findDbModelBySQL returns null on bad SQL.